ShortProductReviewQuery, along with the neighbouring query classes in app.graphql, is written against Apollo's public Query interface: adapter(), document(), serializeVariables() with JsonWriter, and a rootField() override. The rest of the app's GraphQL layer works with a different operation contract, so these classes don't fit the client that should run them. The product-review query, and its siblings, need to plug into that contract while keeping the same behaviour: the same operation text, the same response adapter, and the same $id variable carrying the product slug. Otherwise the screens that depend on them cannot fetch data.

Today ShortProductReviewQuery implements com.apollographql.apollo3.api.Query. adapter() wraps ProductQueryAdapter.INSTANCE through C5.c_2.c(..., false). document() returns the GetShortProductReviewWithUserFeelingByIdQuery text. serializeVariables writes the key "id" with JsonWriter.name and then the slug through C5.c_2.a.toJson. rootField() builds a "data" CompiledField over an empty Query ObjectType, and its comment says that is only for a normalized cache the app doesn't keep. The adapter call and the variable logic already target the app's own helpers. Only the interface and the method names are Apollo's public ones, so the class sits on the wrong contract.

The fix is to implement the contract the client uses, C5.A_2, and rename the methods to its shape. a() returns the C5.u_2 adapter, b() returns the document, and c(G5.f_2, CustomScalarAdapters) writes the variables. Inside c, the writer calls become O0("id") and C5.c_2.a.a(...). Those names are unclear to me, but they are what the matching writer and adapter types expose. I'm not wrapping the old Query in a bridge. The adapter and variable bodies already route through the C5 helpers, so renaming in place is smaller than an adapter layer and leaves the bodies intact apart from the writer calls.

A few details follow from the switch. rootField() has to go: its @Override would have nothing to override, and the comment already says nothing reads it. The throws IOException clause also goes, because c is declared without it. The Apollo Query, ObjectAdapter and JsonWriter imports become unused. The variable key must stay "id", not productSlug, because b() declares $id, and I keep that comment. toString and the equality members stay as they are.

The same conversion applies to GetProductIdBySlugQuery, SelectCampaignsQuery, GetProductsByBrandsQuery, ChangePlanStatusQuery and probably other operations, and they should all move together so the client sees one contract. SelectCampaignsQuery's c takes com.apollographql.apollo3.api.c_2 rather than CustomScalarAdapters. That type needs a look so every override matches the interface's real parameter type. Callers that still invoke document() or serializeVariables() on these objects probably need to be found and updated too.

A test should check three things. b() returns the exact operation string. a() produces the adapter for ProductQueryAdapter in non-nullable form. And c writes exactly one variable named "id" whose value is productSlug, for example "some-slug" giving {"id":"some-slug"}. A null slug should still fail the existing not-null check in the constructor. toString should still render GetShortProductReviewWithUserFeelingByIdQuery(id=...).